The fare filters row item declares its layout locals with project-specific wrapper types: `ColumnRowDefaults.Horizontal` and `ColumnRowDefaults.Spacing` for the arrangements, and `ComposeLayoutNodeInit` for the composite-key-hash setter. These do not match the plain Compose types the values really are. Other composables use different wrapper names for the same things, so the code is inconsistent and fragile. I want this item, and its sibling composables, to use the standard Compose arrangement and function types. The layout and recomposition behaviour must stay the same.

Right now `FareFiltersItem` sets up a box, then a row. It stores `ColumnRowDefaults.start` in a local typed `ColumnRowDefaults.Horizontal`. It stores `ColumnRowDefaults.spacedBy(...small)` in a local typed `ColumnRowDefaults.Spacing`, and that local feeds `RowMeasurer.measurePolicy`. It also reads `setCompositeKeyHash` from `ComposableSingletons.Companion` into a `ComposeLayoutNodeInit`. The same values carry different wrapper names in other places: `HorizontalArrangement`, `Spaced`, `VerticalArrangement`. That suggests the wrappers do not describe what these members actually return. Probably `start` is a Compose `Arrangement.Horizontal`, `spacedBy` returns `Arrangement.HorizontalOrVertical`, and the key-hash setter is just a two-argument function.

I'll type the arrangement locals with the Compose arrangement types. I'll hold the key-hash setter as a `kotlin.jvm.functions.Function2`, taken from `a2.e_2.a_2.f`, whose odd name is unclear. Then I'll drop the now-unused `ComposeLayoutNodeInit` import. Keeping the wrappers and adding conversions would only add another layer of mismatched names. The key-hash write condition stays as it is: write when `composer.m()` is true or `composer.f()` differs from `i`.

The same edit belongs in `CategoryHeaderItem`, `MenuHeaderContent`, `ScheduleTitleKt` and `NavigationBarKt`. Any other users of the wrapper types still need a look. A test should check three things. The row still lays out with the small spacing from `DimensionTokens` and top alignment. The composite key hash is written on insert. An unchanged hash triggers no update on recomposition.